The CustomEditBinding constructor takes its first three arguments as obj, view and i. These names say nothing about what they are, so readers have to guess what gets passed up to ViewDataBinding. The parameters should carry descriptive names, and the behaviour should stay exactly the same.

The protected constructor of CustomEditBinding hands its first three arguments straight to super(obj, view, i). It then assigns the remaining views to its final fields, such as firstLayout, firstText and editText. The names obj, view and i hide what the ViewDataBinding constructor expects here: a binding component, the root view and the count of local observable fields. I will rename them to bindingComponent, root and localFieldCount, which match those roles, and update the super call to use the new names.

I am limiting this to those three parameters. The view parameters (linearLayout, textView2 and so on) also have weak names, but they are already tied to clearly named fields through the assignments, so I leave them as they are. Parameter names are not part of the call signature, so the types, order and arity stay the same and callers need no changes. No test is needed beyond the project still compiling and the binding inflating as before.